Null-check calls in the ripple code, and in several other classes, go through a helper whose names are unclear: `ch.Intrinsics` with single-letter methods `f` and `e`, or `ch.l` with `c`, `e` and `f`. Whoever reads `RippleNode` has to remember which letter means a parameter check and which means a check on an expression's value. The same checks should be expressed through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. Behaviour and message strings must stay exactly as they are. The point is readability and consistency across the codebase.

In `RippleNode`, every null assertion calls `Intrinsics` imported from `ch`. Two forms appear. `Intrinsics.f(value, "name")` guards parameters and receivers, such as `content` under "<this>", `paddingValues`, `layoutDirection`, `availableRippleViews`, `rippleHostView`, the `.a` field of `Release` and `Cancel` interactions, and `density` under "$this$getRippleEndRadius". `Intrinsics.e(context, "getContext(...)")` guards values returned by platform calls. From the message strings, `f` probably matches the Kotlin runtime's `checkNotNullParameter` and `e` matches `checkNotNullExpressionValue`. The string formats fit those semantics: a parameter name in one case, a call expression like "getContext(...)" in the other.

The trouble is that the letter names carry no meaning, and other classes mix in a second alias, `ch.l`, that offers the same operations plus `c` for a bare `checkNotNull`. `RippleHostView`, `LayoutContext`, `AnchorPositionProvider`, `RippleNodeAction`, `RefreshingCall`, `DatePickerMonthMapper` and `NotificationRepository` all use one of these. I want one vocabulary everywhere, and the obvious one is `kotlin.jvm.internal.Intrinsics`. It is already on the classpath, since `kotlin.jvm.functions.Function0` and `kotlin.Lazy` are imported alongside. I could keep `ch.Intrinsics` and only rename its methods, but that would leave a project-local duplicate of a standard class. Pointing at the runtime class removes the ambiguity without adding anything new.

In this file the work is mechanical. I swap the import, map `f` to `checkNotNullParameter`, and map `e` to `checkNotNullExpressionValue`. Every message string stays untouched, including "<this>" and "$this$getRippleEndRadius", because those strings show up in exception text and any log or crash grouping may depend on them. I must not reinterpret which call is which. For example, `rippleHostView` taken from `rippleViews.get(...)` is checked with `f` and labelled "rippleHostView", so it becomes `checkNotNullParameter`. I leave it that way rather than "correcting" it to an expression check, because that would change the exception type and message.

Edge cases are mainly about exception types. The runtime's parameter check and its expression check probably throw different exception classes. So if `ch.Intrinsics.f` and `e` threw something else, callers catching specific types could behave differently. I should confirm that `f` and `e` really delegate to, or mirror, those runtime methods before swapping. The checks in `onInteraction` on `((Release) interaction).a` and `((Cancel) interaction).a` must still run before `activeRipple` is touched, so a null interaction still fails fast. Order relative to side effects, such as `viewGroup.addView` and `hostView.addView`, stays the same.

Other files need the same treatment. `ch.l.c` becomes `Intrinsics.checkNotNull`, `ch.l.f` becomes `checkNotNullParameter`, and `ch.l.e` becomes `checkNotNullExpressionValue`, in `RippleHostView`, `LayoutContext`, `AnchorPositionProvider`, `RefreshingCall` and `DatePickerMonthMapper`, while `RippleNodeAction` and `NotificationRepository` use `ch.Intrinsics` and get the same mapping as this file. Where a file used a fully qualified `ch.l`, I add the import. After that, I still need to search the project for any remaining uses of `ch.Intrinsics` or `ch.l` before deciding whether those helpers can go.

For tests, I would pin down that passing null to `RippleNode`'s padding-dependent paths, or to `LayoutContext`'s constructor, throws with the same message naming the same parameter as before. Feeding a null `layoutDirection` into the ripple end-radius computation should report "layoutDirection". Non-null paths, meaning ripple bounds, end radius and host view reuse, should produce identical results, since nothing but the check calls changes.